The game screen breaks in three places during headless play and scripted tests. The static table of character parts starts empty, so any part id the server sends indexes past its end, and the default parts of a character have nothing to draw. The array of upgrade materials has length zero, so the bots cannot put the materials they pick from the bag into it. On touch screens the joystick updates movement every tick, even when the pointer is up. I want characters with server or default part ids to load without errors, room for a full bag of upgrade materials, and the joystick to move the player only while the pointer is held.

Today GameScreen.parts is a zero-length CharPart array. No art ships with the client, so nothing fills it. Any lookup by part id, whether a server id or a default head, leg, body or weapon, falls off the end. My plan is a lookup step: take the server's part id, map -1 to a default, and grow the array so a blank CharPart sits at that index. Each blank part has eight PartFrames that point at image -1. Ids 0 and 1 are the default heads for gender 0 and 1, and I give the leg, body and weapon fixed ids after them. I do this instead of filling a fixed-size table because server ids can be arbitrary, and growing to id + 1 covers every id. A static call with the highest default id makes sure all the defaults exist from the start. Whatever reads part ids from the server probably needs to pass them through this step. That code still needs a look.

upgradeMaterials starts as a zero-length array, so the bots have nowhere to place the chosen materials before asking the server. The materials come from the bag, so I size it to a bag's worth. I put that at 30.

In tick, GameManager.touchScreen on its own triggers joystick.updateMove() every frame. I also require GameManager.pointerDown. The release frame is the one that clears the keys the joystick held, so I need to check that the keys still clear when the pointer goes up. A test should show the player standing still after release. It should also show that a character with an id of -1 or a large part id loads without an index error.